The time-page tests in the Solitaire, Mahjong and Sudoku suites each repeat the same five steps: wait for the page, check its text, wait, press fire, confirm the page closed. That is hard to read and easy to get wrong. Each check should be one clear statement, with the same behaviour in every game.

Today `g_theTimePageShowsAtFiveMinutesAndPlayGoesOnToTen` spells the sequence out twice. Each time it waits up to 3000 ms on `timeUp`, asserts the page text against `texts(24)`, sleeps 600 ms so the frames the game ignores pass, presses FIRE and asserts `timeUp` is false. Mahjong does the same on `timeUp`. Sudoku uses `timedOut`, and its second time page skips the final check entirely, which shows how easily the copies drift. I'll add one Harness helper that takes the game, the flag name, the expected text and the timeout. The flag and timeout vary by test, so they stay parameters. Mahjong's last-page wait needs 5000 ms.

The helper throws AssertionError with messages that name the wrong page text or say fire didn't close it, so failures stay readable without JUnit in Harness. After this the Sudoku second page also gets the close check. Solitaire keeps its `elapsedMillis >= 300000L` assertion between the two pages. `pressTimes` looks unused, so I'll drop it, probably after grepping to confirm.